The activities that the home screen's tabs start do not follow the home screen's lifecycle. When the home pauses, its tab activities and their fragments stay resumed. When the home is destroyed, the tab activities are never destroyed. Tabs should pause, resume and be destroyed along with the home, as they are on a device, so that screens relying on those callbacks behave correctly. A test should show that the daily tab's first page follows the home.

Today the test host's replacement for LocalActivityManager builds each tab activity once per tab id and drives it straight through create, start, postCreate and resume. It keeps only the Activity, so nothing can move it on afterwards. On the app side, HomeTabActivity's onResume and onDestroy never call the manager's dispatch methods, and there is no onPause at all. On a device, the owner of a LocalActivityManager is expected to forward dispatchResume, dispatchPause and dispatchDestroy. Without those calls the tab activities stay resumed forever and are never torn down.

The fix needs two parts. HomeTabActivity has to forward resume, pause and destroy to mLocalActivityManager. The shadow has to act on those calls: it keeps each ActivityController instead of the bare activity, tracks whether the host is resumed, resumes a newly started tab only if the host already is, and on destroy pauses a still-resumed tab before stopping and destroying it and clearing its map. I prefer forwarding from the real activity over having the test drive tab controllers directly. Forwarding is the correct production behaviour, and it lets the test go through the home's own controller. The host's documentation comment has to stop claiming that tabs are started resumed.

The test builds the home with setup and takes the daily tab activity. From that tab's ViewPager adapter (AdapterHomeDaily) it gets page 0. It checks that the page is resumed, is no longer resumed after home.pause, and is resumed again after home.resume. After pause, stop and destroy of the home, the daily activity must report isDestroyed.